The test driver's tap helper reaches into ButterKnife's click-debounce internals through reflection and forces its private static "enabled" field back on before every tap. That makes the tests depend on a library's private field name. A tap should act as a real person's tap and rely only on the debounce expiring on its own.

Right now tap(View) idles the main looper for 20 ms. It then uses reflection to set DebouncingOnClickListener's static "enabled" field to true, and only after that calls performClick if the view is clickable. The reflection is redundant. The debounce re-enables itself through a posted runnable on the main looper, and the idle(20) that already runs before the tap should probably drain that runnable. It is also fragile: a library update that renames or removes the field throws an AssertionError, which breaks every test that taps.

I'm dropping the reflective block and keeping idle(20) plus the isClickable guard, so the helper behaves like a person tapping a frame later. I'm also rewording the doc comment to say the debounce "is over", not "has been reset". I need to check that the debounce re-enable really is posted to the main looper and runs within that idle. A test should pin down that two taps in a row on the same ButterKnife-bound button both fire, and that a non-clickable view still ignores the tap.